The permission-request callbacks in PersionInfoActivity override methods named a() and b() with no meaning. The HiPermission PermissionCallback interface names them onClose, onFinish, onDeny and onGuarantee, so these overrides do not match it. The avatar picker should open once permissions are granted, with readable callbacks.

In PersionInfoActivity, the chain already uses create/permissions/checkMutiPermission. Yet the anonymous PermissionCallback overrides a(), b(), a(String, int) and b(String, int). Under @Override, those names probably fail to match the named PermissionCallback interface, so the class would not compile. Only the no-argument b() does real work: it opens GetImgFragment.showPicker. That is the "all permissions granted" path, so it maps to onFinish. The empty a() maps to onClose, and the two-argument pair maps to onDeny and onGuarantee.

The other callers across the project are getting the same renaming. The ones still calling the short HiPermission builder forms also move to create/permissions/checkMutiPermission and import HiPermission. I keep this file's bodies unchanged and only rename the overrides. The key thing to check is that the picker still opens from onFinish, so it waits for the grant. The other three callbacks stay empty on purpose: a denial is ignored silently and the picker does not open. Any other PermissionCallback implementations still need a look for leftover short names.